Three reorder tests each rebuild the local cart as a product-code-to-quantity map using their own copy of the same loop over the app DAO's medicine list. When the cart entity or DAO changes, every copy has to be fixed separately. Reading the local cart should live in one place that all of these tests share.

In ReorderJobTest, after the cart screen opens with the expected orderId, the test walks AppController.getInstance().getAppDao().getMedsList() and fills a HashMap from each CartMedicine's medicineId and addedQty. It then compares that map against the expected quantities for TM-TABS-001 and TM-SYRP-003. PastOrderSheetJobTest and ReorderSheetJobTest repeat the same loop, with the map named lines rather than local. ReorderJobTest already has a package-visible static serverLines(orderId) for the server side, so the natural fit is a matching static localLines() next to it. Tests that already reference ReorderJobTest can call it there, rather than me putting a new helper somewhere else.

The helper returns a plain HashMap, so the existing assertEquals against Map.of keeps working. Duplicate medicineIds would still collapse, the same as the inline loops do now. Once the other two tests call ReorderJobTest.localLines(), their CartMedicine and HashMap imports are no longer used and should go. The assertions and expected maps stay unchanged, so the existing tests passing is the check. I need to keep serverLines' Javadoc attached to serverLines when I insert the new method.